The model view manager does not tell pre-build from post-build variance. When a project's variance is pre-build, the variant views it builds for each predefined variant are plain views, not pre-build views, so callers cannot ask for the pre-build variant views separately. Callers that need post-build views get nothing useful in a pre-build project, though the post-build invariant view should stand for all of them. Each kind of view list should follow the project's actual variance type. A post-build variant view's configuration should carry the same post-build condition as its predefined variant.

Today ModelViewManager builds its variant views from the project's evaluated variant sets. For each predefined variant it creates a PostBuildVariantView when the variance type is post-build and a generic VariantView otherwise. getVariantView follows the same rule. So in a pre-build project the views are not typed as pre-build, and nothing lets a caller ask for just the pre-build or just the post-build variants. I want the non-post-build branch to create a PreBuildVariantView, so the type of each view says which kind of variance it came from.

Once the views are typed, the manager can offer getAllPreBuildVariantViews and getAllPostBuildVariantViews, and each is empty when the project has the other kind of variance. Post-build callers also need a fallback. getVisiblePostBuildVariantViewsOrInvariant should return the visible post-build variant views for an element. When there are none, because the project is pre-build, it should return a single IPostBuildInvariantValuesView that stands for all variants. That is easier for callers than an empty list. The post-build view should also expose an IPostBuildConfiguration whose condition comes from the predefined variant, so the two stay consistent. Those implementations live in the manager and the new interfaces, and I still need to check which other views and callers rely on the old VariantView.

The test in ModelViewManagerTest has a withMarketVariants helper that always reports EProjectVarianceType.POST_BUILD_VARIANT. I'll overload it to take the variance type, and keep the old signature delegating with POST_BUILD_VARIANT so existing tests don't change.

The new test should cover both directions. With pre-build variants "EU" and "US", the pre-build list holds those names in order, the post-build list is empty, and the visible post-build views for a container give exactly one invariant values view. After switching to post-build variants, the pre-build list is empty. The first visible view for the "EuOnly" container is named "EU". It is an IPostBuildPredefinedVariantView whose configuration condition is the same object as its predefined variant's condition, so I check it with assertSame rather than equality. Calling withMarketVariants twice on one manager also checks that the lists are recomputed from the current project and not cached.